The receipt submission list page keeps its whole setup as one long inline lambda in the page class's companion. That lambda declares the page state, registers the load and ready hooks, exposes `firstIn` and builds the render tree. Several of its handlers are empty placeholders: `firstIn` and `viewData` do nothing, and the status name and colour helpers return the raw code or an empty string. The setup should move out of the page class into its own unit, the way the other business list pages are arranged, and cover loading, paging, totals and rendering. The page's public `setup` property must keep its type.

Today `setup` in the companion of `GenPagesBizReceiptSubmitIndex` is an anonymous function. It creates refs for `queryDto`, `showScrollFooter`, `totalDatas` and `receiptList`. It registers `onLoad(QueryDtoLoader(queryDto))`, so each load replaces the whole query object, and `onReady(SetupFirstInLambda(::firstIn))`. It exposes `firstIn` under the key "firstIn". It then returns a render function. That function draws a list-view of receipt rows, a `ch-list-item` of type 20 that carries the total, and a footer view through `ScrollFooterSlot`. Most of the behaviour is still stubbed. `firstIn` and `viewData` are empty, `getStatusName` echoes the status, and `getStatusColor` returns "".

Filling all of that in inside the companion would make the page class very large and would mix declarations with behaviour. The delivery and other pages are moving their setup into separate setup units, so I want the same arrangement here. I will leave a single assignment in the companion that points `setup` at `GenPagesBizReceiptSubmitIndexSetup`. I use a bound `::invoke` reference rather than assigning the object directly, as the delivery page does. The reason is that `setup` is declared as `(GenPagesBizReceiptSubmitIndex, SetupContext) -> Any?`, and a bound `invoke` reference fits that declared type whatever the object's own supertype turns out to be. The `@Suppress` on the old lambda is no longer needed, because nothing unused remains in the companion. The `styles` map stays as it is.

Several details have to survive the move. The exposed key must still be exactly "firstIn", because the page's `firstIn` property reads and writes through that exposure. The load hook has to run before the ready hook, so that `firstIn` sees the `queryDto` that `onLoad` built from the page options. The total appears in two places: as the last list entry and in the footer, which shows it only while `showScrollFooter` is false. The new render has to keep that split rather than drawing the total twice. The new setup file also needs to resolve the same components the old render used: the list total, tag, list item and the generic list item. The slot and render helper classes the old lambda used probably need a check for any that become unused.

A test should pin down the following. The `setup` property returns a render function. After setup, `firstIn` is reachable through the exposed map. Loading the page replaces `queryDto` before `firstIn` runs. Toggling `showScrollFooter` moves the total between the footer and the end of the list.